Several ad-loader entry points carry stray numeric suffixes, such as KsAdLoader.loadDrawAd2 and loadRewardVideoAd3, for no apparent reason. These make call sites confusing and inconsistent with sibling loaders like GdtAdHelper.loadDrawVideoAd. The wanted outcome is plain, consistent names everywhere, with behaviour unchanged.

In DrawVideoAdHandler, the "__sdk__ks" branch sets the ks unit id and then calls KsAdLoader.loadDrawAd2. The gdt and tt branches call loadDrawVideoAd. The suffix does not mark a second variant that I need to keep apart. It is just an unclear name, and it spreads to every caller. I am dropping the suffixes on the loader methods themselves: loadDrawAd, loadFullScreenVideoAd and loadRewardVideoAd in KsAdLoader, plus the suffixed ones on IqyAdapter, SspAdManager's loadFeedAd and OppoRewardVideoUtils' init. I could keep the suffixed names as deprecated aliases. Nothing outside the project should depend on them, though, so a clean rename is simpler.

Every call site has to follow, or the build breaks. That covers this handler, DrawVideoAdLoader, AdUnionTool, FullScreenVideoAdHandler, RewardVideoAdLoader and SlotFiller, plus any others a search turns up. Before renaming, I still need to confirm that no unsuffixed overload already exists with the same parameters, because that would clash. Arguments and order stay identical: slot, this, listener, platform, false. A compile plus the existing ks draw-ad path test should show that the same loader still runs.